When the replay screen goes into the background and comes back, the video seek bar stops working. The screen lets go of the camera session while it is hidden, and after resuming, dragging the seek bar does not reopen the session or seek the replay. Users should be able to pause and resume the screen and still scrub through the recording.

The replay activity, EvmevexApplyReplayActivity, probably releases its camera or replay session in its pause path. The seek bar's touch handling seems to assume the session it opened at startup is still live, so after a pause and resume a drag either does nothing or goes to a closed session. The fix I have in mind is for the seek path to check whether the session is still open and, if not, open it again before seeking. That seems better than reopening eagerly on resume, because the screen may resume without anyone touching the bar, and seeking is the moment a session is actually needed. The activity's pause, resume and seek code still needs a look to confirm this.

In VideoReplayTest I need the ActivityController itself, not only the activity from setup().get(), so I keep it in a field and drive pause().resume() with it. After the existing speed and seek assertions, I cycle the lifecycle, send an ACTION_DOWN and ACTION_UP at x = 1 on the bar, and wait until QYSessionImplement.lastReplaySeek() is at most begin + 1. That checks that a seek near the start really reaches the session after it was released.